The settings screen still talks to the app's older event, table and picker helpers, while the other screens have moved to the shared notification centre, the shared table view helpers and the current distance and duration dialogs. Because of this mismatch, settings changes may never reach listeners registered on the shared notification path, and the screen falls out of step with the rest of the app. The settings screen should use the same shared building blocks as its sibling screens. Every notification name, stored value and on-screen behaviour should stay exactly as it is today.

Today this settings fragment fires every change notification through EventManager.fire, covering offline mode, stop detection, step use, step distance, indoors, distance measure, age, calories and temperature. It registers one ValueSink for weight and two friends notifications with EventManager.subscribe, and in onDestroy it drops that same instance with EventManager.unsubscribeAll. Table refreshes go through TableUtils.reloadData and TableUtils.reloadRow, and the grouped style is set with setTableStyle. The run and walk step length editors and the official route distance editor use NumberPickerDialog. The official run time editor overrides onClosed on DurationPickerDialog.DurationListener.

The sibling screens now use NotificationCenter, TableView.reloadData, getListView().setStyle(TableView.TableStyle.Grouped) and TableCell. RunInfoActivity, for example, already posts through NotificationCenter. If this screen keeps firing on EventManager while other parts of the app listen on NotificationCenter, those listeners could miss a settings change. A units or temperature switch would then leave another view stale. The fix is to move each call to its counterpart. Every notification string, every statement bind and every buildTable/reloadTable sequence stays as it is.

I could keep the old names alive as thin forwarders, which would avoid editing this file. But that leaves two spellings for one mechanism, and the next reader would have to work out which one is real. Since the neighbouring screens are being rewritten to the shared names anyway, it is cleaner to rewrite this one too. Then nothing depends on the old helpers, and they can probably go later.

There are a few places where a plain rename could change behaviour, and each needs care. First, subscribing and unsubscribing must use the same centre. Otherwise onDestroy would leave the notificationListener registered and it would outlive the fragment, so both halves move to NotificationCenter together. Second, the step length code converts the picker value back to internal units by dividing by the factor for 1.0. I am switching convertStrideLength to AppUtils.convertLength, so I still need to confirm that convertLength gives the same factor, around 3.28 for the imperial case as the comment says. If it differs, stored stride lengths would quietly drift. Third, DistanceInputDialog must offer setLeftPlaces, setRightPlaces, getValue2, setValue2 and a ValueListener with onValueSet and onShowing. That needs a look, because ActivityTypeEditActivity seems to use a different listener type on it. Fourth, the duration listener now declares onValueSet instead of onClosed. With @Override, a stale name fails to compile rather than silently never running, which is good, but the one-second threshold inside it must stay intact.

Other files have to change as well. ZoneSetActivity and RunInfoActivity move from TableActivity and RunRecord to AbstractListFragment and RunStore, and ZoneSetActivity and ActivityTypeEditActivity move from TableViewCell to TableCell. Any remaining callers of EventManager, TableUtils, NumberPickerDialog or convertStrideLength across the project still need a sweep before the old helpers can be retired.

A test should check that each settings toggle delivers its exact notification name to a subscriber registered on NotificationCenter. It should confirm that after onDestroy the listener gets no further weight or friends notifications. It should round-trip a stride length through the step length dialog in both measure modes, checking that the stored value is unchanged, for example 6.56 shown giving 2.0 stored under a 3.28 factor. It should do the same for the official route distance. Finally, it should check that a confirmed duration change of under one second leaves the official time setting untouched.